The view binding classes refer to resources through `R$layout` and `R$id` imports, a nested-class form that ordinary Java source does not use to reach the app's generated `R` class. These bindings should reference `com.dalribex.energy.R` the normal way, so they read like standard Android code and build cleanly against the generated resources.

Right now `ItemSelectStoreMenuItemBinding` imports `com.dalribex.energy.R$layout` and inflates `R$layout.item_select_store_menu_item`. `R$layout` is the binary name of the nested class `R.layout`. In Java source that nested class is reached as `R.layout` through an import of `R`, so the `$` form is the odd one out. I'll import `com.dalribex.energy.R` and write `R.layout.item_select_store_menu_item`. The resource ID, the inflate call with `false`, and the conditional `addView` stay exactly as they are.

I won't import `R.layout` on its own as a nested import, because sibling bindings also need `R.id`. A single `R` import covers both and keeps every binding consistent. The same rewrite applies across the other binding classes, where `R$id` lookups feed `n_2.I`, and any remaining `$` references elsewhere still need a look. Verification is a successful compile; inflate and bind behaviour should not change.